The share page has several related problems when posting a ride to Facebook. If a route image is missing, the screen crashes while it prepares the cropped previews. Two of the image-picking flows wrongly reveal the fourth photo slot. When friends are tagged a second time, the earlier tags are kept alongside the new ones. The Facebook upload goes ahead before the session is open or publish permission has been granted, and it always reports "Upload Success !!" even when the request fails. Sharing should behave predictably and report real outcomes.

Today the page builds ImageView_1_Bitmap_Show and ImageView_2_Bitmap_Show by calling Bitmap.createBitmap on ImageView_1_Bitmap and ImageView_2_Bitmap, cropping cut_height off the top and bottom to leave room for the GPS line. Nothing checks whether those source bitmaps exist, so a null source throws. I'm guarding each crop with a null check that gives a null "show" bitmap instead. Whatever later assigns these to image views then gets null, which should simply leave the view empty. That still needs a look, to confirm nothing downstream dereferences them. Skipping the whole block would need more restructuring than a conditional per bitmap.

In two click handlers, the code makes slots 2 and 3 visible and then also sets view_4 and image_add_4 to VISIBLE. In those flows the fourth slot shouldn't appear yet, so both become GONE. I'm not touching the other handlers.

In the friend picker callback, tags is replaced with the new selection, but jsonArray keeps whatever it held from the last pick, and the loop probably appends to it. I'm resetting it to a fresh JSONArray right after taking the selection, so repeated picking replaces the tags rather than piling them up.

The session status callback fires for every state change, including non-open ones. Right now it carries on to build params and post either way. It also requests new publish permissions and then posts anyway. I'm returning early when the session isn't opened, and returning right after asking for publish permission. The callback should fire again once the permission request completes and then take the posting path, which is worth confirming on a device. The result dialog now reads "Upload Success !!" only when response.getError() is null and "Upload Failed !!" otherwise.

Tests worth having: a null first or second bitmap doesn't crash the page; slot 4 stays hidden after either affected handler; picking friends twice leaves only the second selection in jsonArray; no post is made while the session is closed or lacks publish permission; and a forced error response shows the failure message.